Permission request codes such as 1005, 1006 and 1007 are written as bare numbers across many activities: once when showing the permission inform dialog and again in each `handleMsg` switch. Nothing ties the two together. Each request type should be identified by one shared, named value, so the call and the handler cannot drift apart and readers can see what each code means.

In this city-chooser activity, location permission is checked in two places: the startup path and the refresh click on `iv_refresh_city`/`tv_refresh_city`. Both pass the literal 1006 to `showPermissionInformDlg`, and `handleMsg` matches `case 1006` to create or reuse `mlocationClient` and start locating. The meaning of 1006 exists only in comments. Other activities repeat the same literal for location, 1005 for camera and 1007 for calls. One mistyped code would quietly leave the grant path with nothing to do.

I'll refer to named constants on `PermissionManager`, which already holds permission groups like `LOCATION`, instead of adding a private constant per activity. A per-activity constant would still let screens disagree, and `BaseActivity` probably routes the code back generically. The constants must be compile-time values so the `switch` cases compile. Their values should probably stay equal to the old literals, and I still need to check whether `BaseActivity` or `PermissionManager` compares against the raw numbers anywhere. Behaviour should not change. A check should confirm that granting location still reaches the handler and starts locating exactly once, reusing the client.